The metadata-backed DDL service refuses every operation that touches the database catalogue. Adding a standard field on a new column, renaming a column, or changing an entity's tables cannot be done for schemas stored this way. These operations should work and keep each field's column and table information correct.

FieldInfo currently holds a field's columns as a list of ColumnInfo, and getDbcolumns returns an empty list when none are set. There is no way to rename a single column, or to swap in a new column list without rebuilding the whole field DTO. The field also has a tableIndex, but callers would have to null-check it themselves. To run a column rename, the DDL service has to rewrite the stored FieldInfo of each field that uses the old column name. Because ColumnInfo's fields look immutable, I give it a rename method that keeps jdbcType, defaultValue and oracleTextIndex and changes only the name.

For the field I add updateColumns, which works on getClone(). That way the original DTO that others may hold stays untouched. I also add getTableIndex, which treats null as table 0, so that DBFieldImpl and the new-field type can rely on it. The service side needs the renamedColumns map and the table-set code, and probably other files too. Tests should pin down four things: rename keeps jdbcType, defaultValue and oracleTextIndex; updateColumns leaves the original unchanged; a null tableIndex reads as 0; and a field with no columns still returns an empty list.